On the watch's activation grid, an activation's tag page only shows whether it is on or off. Users want to tap that page to switch the activation and its commands on or off from the watch. The phone should record the new state and show it too, without the user having to pick up the phone.

Today ActivationPageFragment draws column 0 of a row only as the tag text on WearServer.activeBackgroundAlt or WearServer.inactiveBackground, depending on activation.active. Nothing listens for taps, so the state can only change from the phone. The simplest hook is a click listener on that column-0 view, built with the row index, because the fragment already knows its row. I put the work in a separate listener class rather than inline in the fragment. It has to flip the CommandRow and each of its FlickCommands in WearServer.pairEntries, refresh the phone's view of what is active, adjust selectedIndex, send the activation to the phone, and rebuild the pager. That mirrors what the phone-driven update does, and keeping it out of the fragment keeps page drawing separate from state changes.

Only column 0 gets the listener. Command columns and empty pages stay untappable. The fragment's class comment needs to say that a tap switches the activation.

The test should tap the tag page and check the following:
- walk.active goes false, the received copy goes false, and the page colour changes from the active green to grey.
- The phone stores Active as "0" and its Tags row loses the green.
- After a relaunch, the watch still shows the tag off.
- A second tap restores everything.